On the game's ink plate, the score and blood appear in each other's places. After a tap that heals, the plate's score line is replaced by the "+N" healed text, so the score vanishes. The plate should show the score and the blood left, and after healing show the gain beside the blood while the score stays.

The parameters of show are declared as showDuration, blood, maxScore, score, keyPoint, iconLocation. The caller probably passes score before blood, since the calculator holds a line score total, an extra score and blood. If so, the two values go into each other's views, which matches the reported swap. I still need to check the call site in the game view. I plan to reorder the declared parameters to score, maxScore, blood and leave every caller alone. Renaming at the call site would also work, but fixing the declaration keeps the signature in the same order as the data it receives.

In updateBlood, the gain is written into scoreView, which wipes out the score. Instead I will append " " plus the formatted gain to bloodView. Because bloodView.setText runs first on every call, repeated heals will not stack, and when addBlood is not positive nothing is appended. A test should fill the plate with a known score and blood and check that both show in the right places. It should then tap the plate and check that the score is unchanged and that the blood line reads the new blood followed by its gain.